Every server-backed Robolectric test repeats the same stub-server boilerplate: start the news stub server, publish its address in the `news.server` system property, often call `Realm.init`, then stop it and clear the property afterwards. The copies have already drifted apart. The socket test, for example, starts the server at construction and sets the property inside the test body. I want one shared, consistent per-test lifecycle so new tests cannot get it wrong.

Today `HotNewsSocketTest` builds a `NewsServer` on port 0 over `stubs/server/data` and starts it in the field initialiser. It sets `news.server` only inside `theServerPushesTheRegionsHotNews`, and stops the server and clears the property in an `@After`. The Weather, NewsData, Config and Auth tests do the same thing in `@Before`/`@After` and also call `Realm.init(context)`. `ExchangeRepositoryTest` skips Realm. The pairing of start with setProperty and stop with clearProperty is copy-pasted, so it is easy to forget one half and leak the property into the next test.

I'll wrap this in a JUnit `ExternalResource` rule in the `unnamed` package. Its `before` starts the server, sets the property and initialises Realm. Its `after` reverses the first two. It also exposes `url()` and `stop()` for tests that need them. A rule is better than a shared base class because the test classes already extend nothing and only need to declare `@get:Rule`. Calling Realm init for tests that never used Realm, such as the socket and exchange tests, should be harmless, though I should confirm that. Each test class drops its `@Before`/`@After`, its `NewsServer`/`Paths` imports and, where present, the `Realm` import. The existing tests passing unchanged is the check, along with the property being cleared between tests.